The lucky-gift reward notice view holder names its displayed-nickname variable `key1`. The numeric suffix hints that a `key2` exists somewhere, but there is only one key. That makes the text-building and span-colouring code harder to read. The shining-gift notice view holder has the same naming, and both should use a plain, matching name. Behaviour must not change.

Right now `bind` takes the mysterious-person flag from the attachment and gets the shown name through `LevelUtils.getMysteriousPersonContent`, stored as `key1`. It passes that value to `StringUtils.getString` with `R.string.s_1340_congratulations_to2` and then uses `msg.indexOf(key1)` to colour it with `color_FFEE45`. No second key exists, so the suffix is just noise. Renaming the local to `key` is purely cosmetic. The value, the format arguments and the span offsets stay exactly the same. The shining-gift holder follows the same pattern with `s_1380_congratulation_to_` and `color_FF7E32`, so I rename it there too and keep the two files consistent.

I'm choosing not to fix the first-occurrence problem described in the existing comment. A nickname that contains the gift name or a number can take the wrong colour. Fixing that is a behavioural change and belongs in a separate task. Because the variable is local, nothing outside `bind` refers to it. A rename-only change has no new behaviour to test. The existing rendering of the notice, with the name coloured, should look the same afterwards.